In the NIPUN survey form, question 10 (a numeric count field) accepts a value even when question 7 has not been answered. The count should depend on question 7. Anything typed into it before question 7 is filled should reset to 0, so saved survey data stays consistent.

Only a test is changing. I open the NIPUN form with openNipunForm() and take the dynamic question container ll_dynamicPraent. I reach question 10 by its child index 9, then its answer wrapper at child 1, then the EditText at child 0. The comment marks it as question type 5. Question 7 is left empty, I set the count to "3", and I expect the field to read "0" right away. That means the dependency check has to run on text change, not on submit. A check at submit time is a possible alternative, but it would not pass this test.

The form code that enforces this probably lives in the dynamic form builder. It needs a look to confirm the type-5 field has a text watcher. The watcher must check question 7 and write "0" without setting off an endless loop of change events. The test pins down only the empty-question-7 case. It does not test whether a filled question 7 lets the value through.